In the error path for unsetting an app limit, the logger call attaches the exception through an unclear single-letter method. Across the codebase these log chains should read consistently, using the descriptive logging API names for attaching a cause, so the failure logging stays readable and easy to maintain.

In case 3 of DispatchFunction2.apply, the code logs "Error unsetting app limit." on AppConfigApi.logger.c(). It attaches the Exception with .g(...), then sets the log site with withInjectedLogSite. After that it records the "api_limit_unset_error" event and returns LauncherApiUtils.errorResult("wellbeing_tts_internal_error"). The problem is the opaque .g call: it is unclear what it does unless you already know it attaches the cause. The related callbacks are being moved from .h(t) to withCause(t). I want this call to match them, so I'll replace .g with withCause and keep the same argument.

I'm leaving the level accessor c() as it is. Some sibling call sites are switching to atWarning(), but changing the level here would change behavior, and this fix is only about naming. Still, I need to check that withCause exists on whatever type c() returns.

A test should confirm three things: the exception is still logged as the cause, the event name is still counted, and the error result string is still returned.